PageCacheFactory still takes its CacheStore and Filter2<SolreTixEntry> dependencies as the opaque z71.a type. The rest of the dependency graph is moving to the standard javax.inject.Provider. Until this factory does the same, it cannot be wired to the Provider-typed fields and factories elsewhere. Its fields, constructor and create method should all accept standard providers.

PageCacheFactory implements y51.b<DebtRepository> and holds two public fields, cacheProvider and pagesProvider, both typed as z71.a. The constructor and the static create method take the same types and only store or forward them. The sibling AppCacheFactory, the Dagger component's provider fields, and the Services factories are all switching to javax.inject.Provider. If PageCacheFactory is left behind, callers that now hold Provider<CacheStore> or Provider<Filter2<SolreTixEntry>> probably cannot pass them in without an adapter.

The cleanest fix is to retype the fields and both signatures to Provider and import javax.inject.Provider. Keeping z71.a and wrapping at call sites would just spread adapters around. I leave the y51.b supertype alone, because the sibling factories keep it too. Some method not in these hunks, probably get(), reads the fields. Any .get() calls there still need a look to confirm they match Provider's method. Callers of create still need a check. A compile of the wiring graph is the real test. A small unit test could pass stub Providers to create and check that the fields hold those same instances.